The date-picking result list does not scroll to the right entry when the nearest upcoming date falls in a later year. If the current or selected date is late in a year and the first matching result is in January or later of the following year, the list does not land on that result. It should position on the first result on or after the reference date, even when that result is in a later year.

The adapter walks a list of date strings, each split into year, month and day, to find `day_Position`, the first entry at or after a reference date. There are three places that do this. One compares against the current year, month and day. One compares against `solar1.solarYear`, `solarMonth` and `solarDay`. One compares against `year_Position` and `month_Position`, accepting any day from 1 up. Each loop breaks on a match with the same year and month and a day at or after the reference. Each also breaks on a match with the same year and a later month. None of them accepts an entry from a later year. So when every remaining result sits in the next year, for example a December reference with January results, no branch fires and the loop finds nothing. Whatever `day_Position` held before the loop is probably left in place.

The smallest fix is to widen each "later month" branch so that an entry in a strictly later year also counts. That keeps the three loops' structure and break behaviour as they are. I could fold year, month and day into one comparable number instead. That is a larger rewrite across three similar blocks, so I am keeping the existing style. This relies on the list being in ascending date order, which the break-on-first-match logic already assumes. The comparisons still use `Integer.valueOf` against `int` values, which unboxes, so `==` is safe there. A test should pin down a December reference date against January-of-next-year results in each of the three paths. It should also confirm that same-year cases still pick the same index as before.